The business map screen keeps its own private copy of the coordinate-parsing helper, the one that treats an empty latitude or longitude as 0. The wedding hotel map screen has an identical copy. Both screens should share one definition, so that a future fix to coordinate parsing applies to both maps and the two cannot drift apart.

BusinessesBaiduMap reads the Shop from the intent extras and places a marker. It converts lat and lng with a package-private static toDouble. That method returns 0 when Utils.isEmpty reports the value is empty, and otherwise trims the string and calls Double.parseDouble. WeddingBaiduMap has the same method with the same doc comment and body, and uses it for hotel coordinates. I'll keep the copy in WeddingBaiduMap as the single one, since that screen is the other caller. I'll make it public so the other activity can call it, and update its comment to say it is shared. Another option is a separate utility class, but one shared helper doesn't justify a new file.

In BusinessesBaiduMap I'll delete the local method and the Utils import, import WeddingBaiduMap, and call WeddingBaiduMap.toDouble. Behaviour must not change. A test should pin down that empty input gives 0, that padded numbers parse after trimming, and that malformed text still throws NumberFormatException.